On the photo crop screen, the square saved by 保存 does not match what the preview frames. Dragging and pinching produce zoom and offset values on one basis, while the save reads them as pixel shifts, a scale and a rotation. Dragging also cannot be kept from pushing the frame off the picture. Dragging should move the picture under the frame with the finger and stop at the picture's edges, and the saved image should be exactly the framed part.

Right now PreviewPointerHandler multiplies the zoom by the pinch factor, never going below 1. It subtracts the pan divided by the whole preview's width or height, and by the new scale, from the current offsets. Nothing limits the result. So the offsets are fractions of the preview and can grow without bound. On the save side, PositionPayload applies those numbers as a pixel translation, a scale about the centre and a rotation. Neither the preview nor the save agrees with the other on what the values mean, which is why the saved picture differs from the framed one.

I'm giving both sides a single meaning through ImageFitting.computeFrame. Its offsets are fractions of the unzoomed frame, which is the largest crop of the aspect ratio inside the image, measured from the image's middle. In the handler, a finger movement of one shown-frame width should move the view by one frame width. That frame width is baseWidth / zoom in the image, which is one unzoomed-frame fraction divided by the zoom. So I divide the pan by the frame as drawn, fitSize of the preview size, and not by the full preview, and then by newScale. I clamp each axis with clampOffset at gesture time. Otherwise the stored offset runs past the edge, and dragging back would first cross a dead zone. computeFrame clamps again anyway. The preview size is still coerced to at least 1. At zoom 1, along the side where the frame already spans the image, the limit is 0, so there is no movement on that axis.

PositionPayload has to cut computeFrame's rectangle and scale it to the maximum dimension. A test should use a picture that is red on the left half and blue on the right. It should check that red shows left of the frame's middle, blue right of it, and neither outside the frame. It should also check that the stored image is square with red left and blue right.